Several classes look up their own Class objects, or ones they depend on, by string name. Each keeps a hand-written cache field and a Class.forName helper for this. The pattern is verbose and fragile, and a rename goes unchecked at compile time. The wanted outcome is plain class literals with identical behaviour.

In ACLMarshall the static logger is built from a conditional on aclMarshallClass. While that initializer runs the field is still null, so the code calls loadClass("com.ibm.wps.scripting.server.ACLMarshall"). The helper wraps ClassNotFoundException in NoClassDefFoundError. The surrounding comment notes that the field has no initializer of its own, so it is still null while the logger is built. That is fragile. The name string is also never checked at compile time, so a rename or a wrong package leaves it silently broken. ACLMarshall.class names the same class, so I can pass it straight to getLogger. That lets me drop both the cache field and loadClass.

I could keep the helper and only reorder the fields, but that keeps the fragility and the string. The same pattern exists in ActionInvocationDataImpl, PropertyFactoryImpl, PropertyValueImpl, ACLDeputy and AddComponentCommandAdapter. I change them the same way. AddComponentCommandAdapter needs imports for LayoutContainer, LayoutControl and NavigationNode. I still need to check whether any other code uses these package-private fields or loadClass. A test should confirm the logger still comes from getLogger for the same class, and that the command types come out unchanged.